In the interest-details container, the child fragment built from the "/help/InterestDetailsFragment" route is stored in a local named `apply`. The name says nothing about what the fragment is, so the setup code is hard to read. Rename it to describe the fragment. Behaviour must stay exactly the same.

The container builds the details list fragment through ARouter, passes only `type`, and adds it to `R.id.fl_blance` with `ActivityUtils.addFragmentToActivity` on the child fragment manager. The local holding it is called `apply`, which reads like a verb or a leftover from some "apply" screen. It does not say that this is the list of interest details. I am renaming it to `detailsListFragment` and changing its declaration and its one use. The route, the argument, the container id and the fragment manager stay as they are. This fits the other naming cleanups in the help module, such as `event1` becoming `exchangeEvent` and `talbance` becoming `balance`.

I considered inlining the navigation call into `addFragmentToActivity`, as is done elsewhere with returns. I keep the local because the cast-and-navigate expression is long, and a named variable reads better. The local is used only within that method, so no other references need to change. This is a pure rename, so no new test is needed. Existing behaviour, where the details list appears in the container for the given type, should stay the same.